The communication sniffer window has no automated test. Today nobody checks that it opens from the main menu, that it sits right beside the emulator window, that every host command shows up as one table row with its code, name and decoded text, that the raw bytes appear in the text area and in the log file when logging is on, or that Limpar and Fechar work. These paths break quietly during refactors. I want a test in the host-commands suite that drives the sniffer the way a user does, from opening it to closing it.

The host-command test class already drives the emulator through the real GUI: it sends commands with a `comando` helper and reads the saved MT740 properties through its own private `salvas()`, which opens `emuladorMT740.properties` with a `FileInputStream`. The shared `TesteUtil` is gaining `botao`, `menu`, `abreMenu`, `popupVisivel` and a `salvas(modelo)` that does the same file read. So I'll make the private `salvas()` delegate to `TesteUtil.salvas("MT740")`, and I won't copy that read a second time. The `FileInputStream` import can go, and `File`, `Files`, `Paths`, `JCheckBox` and `JTextArea` come in for the new test.

The test opens "Comunicação" through `menu`, gets the frame from `janela.getComunicacaoGUI()` and waits until it is visible. Then it checks that the sniffer's x equals the main frame's x plus its width, so the window is docked to the right. The sniffer may already hold rows from startup, or it may be paused. So before I send anything I click every "Gravar" button (looping, since there may be more than one or none), clear with "Limpar", and toggle the checkbox that turns logging to file on. I also delete `log_sniffer.txt` so its contents start with my command. I'm guessing at what the checkbox and the Gravar buttons mean in this window. I'll confirm against the sniffer code that Gravar resumes capture and that the checkbox starts unchecked, because a default of checked would flip the logging the wrong way.

Next I send command 51/52 with payload "Oi". The table must then have exactly one row: column 2 "51", column 3 "vDispStr", column 5 "Oi". Both the text area and the log file must start with "0 51 0 2     79 105". That string pins the byte rendering, the wide spacing between header and payload included. Checking it with startsWith leaves room for a trailing newline or timestamp. Reading the file right after the command assumes the sniffer writes synchronously. If it buffers, this will fail and I need to check whether it flushes. Sorting out that failure belongs with the sniffer code, not with a retry in the test.

To finish, I toggle the checkbox back so later tests don't keep appending to the log, then press Limpar and expect zero rows and an empty text area. After that I press Fechar and assert the frame is no longer visible. All clicks run through `invokeAndWait` so the asserts see the settled state. The one exception is the menu, which uses `clica`, so there I wait with `espera`.